In the live wallpaper sort dialog, tapping a sort choice throws an unsupported-operation error instead of doing anything. Picking an option should save it as the live wallpaper sort, so the live wallpaper list uses it next time, and then close the dialog.

Right now onItemClick in SortItemClickListener only throws UnsupportedOperationException, so every tap in the sort dialog fails. The listener already holds a host, the sortValues array and the dialog, so it has what it needs. The saved choice has to end up where LiveWallpaperActivity.getSortType reads it. As far as I can tell that is the "live_wallpaper_sort" key in the "store_pref_file" preferences, but I still need to confirm that against getSortType.

I'll write sortValues[position] through PrefsHelper, using host.requireContext(), and call commit so the value is on disk before the dialog goes away. Then I'll dismiss the dialog. The value comes from sortValues, not from the raw position, in case the two ever differ. PrefsHelper is a singleton, so tests need to reset it, as StoreJobsTest now does. A test should click an item, check that the matching value is stored under that key, and check that the dialog is dismissed.